On the chance calculator's balance side, the labels are swapped. The row that holds the number of chances is captioned "average balance", and the current-average row is captioned "number of chances". After the user picks a target and calculates, the result row keeps whatever heading it had before, so the gap still to add to the average balance shows up unlabelled or wrongly labelled. Customers should see the right caption on each value, and a result heading that says what the result means.

In CampaignCalculatorFragment's balance-side setup, labelOne is set to numbers_of_chances while valueOne shows the "can change" hint, and labelThree is set to average_balance while valueTwo holds initialChance. The two strings are paired with the wrong rows, so I swap them: labelOne becomes average_balance and labelThree becomes numbers_of_chances. The results have a similar problem. showChancesResult and showAverageBalanceResult both fill valueThree but never set labelTwo, so the heading keeps whatever it had before.

I could set labelTwo once when the user switches sides. Setting it inside each result handler is better, because then the caption always matches the value just written. I'll add two string resources for this: campaign_calculated_chances and campaign_average_balance_gap. A null averageBalance still leaves valueThree empty. The test should drive the balance side with secondChip. It first checks that labelThree reads "Number of chances" and valueTwo reads "2" for a winningChance of 2.0. It then taps badgeImage twice, saves, waits for the result, and expects "Still to add to your average balance" next to "1,000,000". That figure depends on how the mock server computes averageBalance, so I need to confirm it agrees.